In the load-more footer of the list, the spinning loading icon's animation keeps running while the footer row is scrolled off screen or recycled. It should pause when the row leaves the window and resume where it stopped when the row comes back. This avoids wasted animation work and a stale or restarted spin.

The view holder's init finds `messageView` and `iconView` from `itemView`. The spin is driven by `loadingAnimator`, which probably targets `iconView` and is started elsewhere when loading begins. Nothing ties that animator to the view's window state. When RecyclerView detaches the footer, the animator keeps ticking against a view that is not on screen. Cancelling on detach would lose the position and leave restarting to other code. Pausing on detach and resuming on attach keeps the current angle and needs no change in the loading flow.

I register an `OnAttachStateChangeListener` on `iconView` once, in the holder's init, so it is not added again on every bind. `loadingAnimator` may be null or pointed at a different view, so each callback reads it into a local and acts only when `animator.target === v`. That stops the holder from pausing an animator it does not own. Resuming an animator that was never paused should do nothing, but whether this holds for the animator class in use still needs a look. A test should detach and reattach the footer during loading and check that the animator is paused and then running again, and that nothing happens when the animator is null.